The shared value-parsing helper that the points-details list, gift details, pick-up records, coin calculator and withdraw screens all call has single-letter method names (z, A, V, y, f0, Y, a0) and an unclear class name. Call sites can't be read or reviewed without opening the helper. Rename it so each call states what it converts to and its fallback. Nothing should change in how the screens behave.

Today the points-details adapter formats the creation time with g_2.z applied to createdAt and decides sign and colour with g_2.A(g_2.V(amount, 0.0)) compared against BigDecimal.ZERO. Only a strictly positive amount gets a "+" and green text. Zero and negative amounts show in red with no sign. The logic is fine, but nobody reading it can tell what z, A or V do. From how they are used, V probably parses a value into a BigDecimal with a default, A turns a nullable value into a BigDecimal, and z turns a nullable Long into a non-null long. I am naming them parseBigDecimalOrDefault, toBigDecimal and toLong.

I am doing a pure rename instead of adding Kotlin extension functions, because the helper is used from many files and a rename keeps every call the same shape. The other call sites use y, f0, Y and a0, which become toInt, parseLongOrDefault, parseDoubleOrDefault and toDouble, so the helper class and every importer have to change together. Apart from the name, each call stays exactly as it is, so the strict "> ZERO" check and the 0.0 default remain. Tests should check that zero and negative amounts still show red without a "+", and that a null createdAt still formats the same way.